The library tab's sort row should behave like the app's standard sort row. Its label should name the current sort type and open a menu of the other types. An arrow icon should flip the sort direction, and a layout button should switch between list and grid.

LibraryScreenKt2 builds its sort header from SortHeaderContent. It passes sortType, descending, the two setters, layoutPreference and itemsState. The current test reaches a sort type by clicking "Name" directly and flips the direction by clicking a "↓" text, so that header probably lays the choices out as plain text. The app already has a full sort row in app.main.PlaylistScreen: a label that opens a dropdown, an icon driven by a boolean, and a trailing layout button. PlaylistScreen takes the same six arguments, so I'd rather reuse it than keep patching SortHeaderContent. For that to work, its first field and constructor have to take prefs.SortType. Its imports also move to the current classes, including GridTypeToggle for the list/grid flip.

Edge cases: the label's text mapping covers only ordinals 0 to 2, so the sort types must fit within that. The custom-source check compares against CustomType.CUSTOM and still needs a look. The test should open the menu from "Date added", pick "Name", and check that the order is descending. It should then click the first icon after the label and check that the order becomes ascending. The add button is found by skipping two icons.